The names on the shared Utility helpers are inconsistent or misleading. For example, `toVisibility` returns a View visibility int, and `isVisible` sounds like a query but actually sets visibility. Rename these helpers so each name says what it does, and update every call site, including the onboarding pager's button visibility logic, so the project still builds.

In the onboarding page-change callback, `Utility.toVisibility(...)` turns a boolean into a visibility value for `primaryButton` and `secondaryButton`. The primary button shows only when the position equals `imageResources.size - 1`. For the Aytemiz and DoldurGec types, the secondary button shows at positions 0 or 1, and in every other case it is set to `View.GONE`. The name `toVisibility` doesn't say it returns an int. Elsewhere, `isVisible` reads like a query, `clearValue` hides the fact that it cleans amount text, and `getColor` collides with the framework name. So I'm renaming them all in one pass rather than adding aliases, which would keep both names in circulation.

In this file only the call name changes: `visibilityInt` with the same boolean argument. The conditions and the `View.GONE` branch stay exactly as they are. The other renames touch the other callers: `handleUnauthorized`, `TURKISH_LOCALE`, `setViewVisible`, `cleanAmount` and `getColorCompat`. Any remaining callers still need a project-wide search. A test should check that `visibilityInt(true)` and `visibilityInt(false)` map to the same values the old helper returned, and that the button visibility is unchanged at the first, middle and last pages.